Several fragments name fields with bare numeric suffixes. Examples are the store adapter in the user-likes fragment and the loading views in the comment, user-info and idea fragments. A reader cannot tell what "adapter2" or "loadingView3" refers to, or why the number is there. Each of these fields should have a name that says what it holds, such as the music store adapter or this screen's loading view. Behaviour must stay exactly the same: selection, select-all, deletion, edit mode, loading, retry and error states. This is a readability cleanup that makes the code easier to maintain.

In UserLikeFragment, the MusicStoreAdapter lives in a private field called adapter2. createAdapter builds it from dataList and registers the fragment as both select listener and item click listener. The method hands the same instance back to BaseRvFragment as its RecyclerView.Adapter. The rest of the fragment then reaches the adapter through that field. The edit flow uses it in onClick for toggleSelectAll and getSelectedPositions, and in the item click path for toggleSelection when not playing. enterEditMode and exitEditMode use it for setEditMode. refresh uses it to read hasSelection, getSelectedCount and isAllSelected. After the delete request goes out, the fragment calls clearSelection on it, and once the items are removed from dataList it calls notifyDataSetChanged.

The problem is only the name. The "2" carries no meaning. It probably exists to avoid colliding with an adapter-like name elsewhere, perhaps in BaseRvFragment, but that is unclear. The same pattern appears in sibling fragments. CmtFragment has loadingView2, BaseIdeaFragment has loadingView3 and UserInfoFragment has loadingView4. I am cleaning these up together so the numbering scheme goes away everywhere at once.

I am choosing storeAdapter over a plain "adapter". A plain name risks shadowing or being confused with any adapter the base class keeps or returns through createAdapter, and I would need to check BaseRvFragment before using it. storeAdapter avoids that question and also states the type's role, since it is the MusicStoreAdapter. For the loading views, I am prefixing each with its screen: cmtLoadingView, ideaLoadingView and userLoadingView. This keeps them distinct in searches while still describing what they are. A broader refactor, such as moving the adapter into the base class or making these fields local, would change structure. That is not what this task asks for.

Every reference must move with the rename, or the code will not compile. In UserLikeFragment that covers the declaration, the four lines in createAdapter and both onClick cases. It also covers the toggleSelection call in the item click branch, the two edit-mode methods, the three reads in refresh, the clearSelection call after playStoreSongs and the notifyDataSetChanged call after removeAll. In BaseIdeaFragment the loading view is used in initData, showIdeas, the error path, updateIdea, the prepend path and loadAfter. In UserInfoFragment it is used in setup, inside the retry listener and in the three callbacks. In CmtFragment I need to find every use beyond the findViewById assignment.

No behaviour changes, so there are no new edge cases. The existing comments and assumptions stay as they are. enterEditMode still has no null check on editMenuItem, and exitEditMode still checks it. Selection is still cleared before the delete result arrives. removeAll still relies on MusicStoreInfo's equals. The retry listener in UserInfoFragment still reloads only the user info. I must not tidy any of these along the way. I also need to check that no layout, reflection or ButterKnife binding refers to these fields by name, because these are plain findViewById assignments and private fields.

Verification is mostly that the project builds and that the renamed fields are referenced nowhere else. A test worth having would pin down the user-likes edit flow. Entering edit mode and toggling items should update the delete button's count text and enabled state. Select-all should flip its label. Confirming a delete should clear the selection and leave edit mode. For the loading views, tests should check the retry, no-data and network-error states on the idea and user-info screens. All of these should pass the same way before and after the rename.